The scroll listener that pauses and resumes Glide image loading calls its null checks through a `common.Checks` helper. Across the codebase the same checks go through several different homegrown `Checks` classes in different packages, each with its own method names. These checks should use the standard Kotlin runtime null-check helpers, so that behaviour and naming are the same everywhere and the duplicate helpers can eventually be dropped.

Right now `onScrollStateChanged` does three null checks through `common.Checks`. It checks the `recyclerView` parameter with `checkNotNullParameter`. It checks the layout manager, before casting it to `GridLayoutManager`, with `checkNotNullWithMessage`. It checks `this.context` with a single-argument `checkNotNull` before the idle-state branch resumes requests. Other classes do the same kind of check through `runtime.Checks`, `util.Checks` and `intrinsics.Checks`, and the method names differ between them. This file should match the rest of the codebase as it moves to `kotlin.jvm.internal.Intrinsics`. The plan is to swap the import and map each call to the Intrinsics equivalent. `checkNotNullParameter` keeps its name, and `checkNotNullWithMessage` becomes the two-argument `checkNotNull`. I am not adding another local wrapper, because that would repeat the same split across helpers.

The message arguments stay exactly as they are, and so does the scroll and Glide logic. The only thing that may change is the exception type and message shape when a check fails. That is probably a NullPointerException from Intrinsics; I still need to confirm what `common.Checks` threw. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pin down that a non-null RecyclerView with a grid layout manager still pauses and resumes requests by scroll state. It should also check that a null layout manager still fails fast before the cast.